The ShimmerAdapter constructor spells its parameter "activty", and setItems names its list parameter "backslashes", which has nothing to do with what it holds. These misleading names make the adapter harder to read and maintain. The parameters should carry accurate names, with behaviour left unchanged.

ShimmerAdapter's constructor takes an Activity named "activty", uses it to build the LayoutInflater, and stores it in the activity field. setItems takes a List<Object> named "backslashes", keeps it by reference in items, and calls notifyDataSetChanged. Both names are wrong: one is a misspelling, and the other is unclear and does not describe the list. I am renaming them to "activity" and "items", which match the fields they are assigned to. Because the parameters now share names with the fields, the existing "this." qualifiers are what keep the assignments correct, so I leave those in place.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes. The doc comment on setItems still holds: the list is kept by reference, and a null list makes getCount throw. No new test is required. An existing test, if there is one, could confirm that setItems stores the same list instance and that getCount reflects its size.